The games-today screen has three problems. Channel badges listed under a game use the wrong theme colours, so they look inverted against the current light or dark background. Games in progress can show as finished, because any status that merely contains the letters "ft", such as "Halftime", counts as full time. The EPG scan can also race with the step that turns scanned EPG into the match cache, or keep writing after it is cancelled, leaving stale or half-built guide data. The badges should match the theme, only real full-time statuses should count as finished, and EPG data should stay consistent.

Right now the channel list under a game passes `isDark` straight into `ChannelItemBadge`, and the badges come out in the opposite theme from the surrounding card. The badge's second parameter probably means the reverse of "current theme is dark", for example whether to draw light content. I still want to check its signature to confirm that. Either way, the smallest fix at this call site is to pass `!isDark`. I don't want to rename or redefine the parameter, because other callers may depend on its present meaning.

`isGameFinished` lowercases the status and checks a list of substrings. The short ones are risky. "ft" matches inside ordinary words: "halftime", and anything with "after" or "left" in it. That flags live games as finished. I'll require "ft" to stand alone as a word, using a `\bft\b` regex, so "FT" and "FT (2-1)" still count but "Halftime" no longer does. "pen" has the same kind of risk. However, Portuguese and English penalty-shootout statuses seem to depend on matching it loosely, so I'm leaving it as a substring and updating the comment to describe exactly that behaviour. "aet" and "susp" stay as they are too. Any test should pin down that "Halftime" and "HT" return false, that "FT" and "Final" return true, and that a null game or null status returns false.

The EPG scan walks the groups in `compareGroups` order and stops once `epgMap.size` reaches `epgLimit`. It writes each group's de-duplicated list into `epgMap`. Meanwhile `fetchEpgData` iterates `epgMap`, builds `epgCache`, and clears the map. If these two run concurrently, iteration can hit a concurrent modification, or the clear can lose entries that arrive midway. A scan that was cancelled can also keep inserting into a map another run is now using. So I'll guard every access to `epgMap` with `synchronized(epgMap)`: the size check, the insert, and the whole read-and-clear block in `fetchEpgData`. I'll also check `isActive` both before each group and again inside the lock before writing. That way a cancelled scan stops early and never publishes a late result.

I'm choosing a plain lock over swapping in a concurrent map. The read in `fetchEpgData` needs to be atomic together with `clear()`, and a concurrent map alone wouldn't give that. The critical sections are short and contain no suspension points, so blocking on a monitor inside a coroutine is acceptable here. I need to check that nothing else touches `epgMap` without the lock. The per-group catch still swallows failures, and cancellation shows up as a quiet break rather than an exception escaping the loop.

Tests worth writing: cancel the scan partway through and confirm that no further groups land in `epgMap`; confirm that the `epgLimit` cutoff still holds; and confirm that `fetchEpgData` builds one `ChannelEpgData` per scanned group and leaves the map empty afterwards.